The web login screen's progress listener still refers to a binding class, WebLoginBinding in the app.binding package, that no longer matches the generated view binding for the web login layout. As a result the login screen's progress code does not compile against the current bindings. The listener should work with the real binding, so the page-load progress bar updates and hides as before.

WebProgressListener receives progress updates from the WebView. It scales the value by 100 for the activity's own progress and pushes the raw value to the binding's progressBar. It hides the bar at 100 or above (visibility 8) and shows it for any lower value (visibility 0). Each access casts webLoginActivity.getBinding() to WebLoginBinding. The view binding for the layout is now WebLoginActivityBinding in the databinding package, built from web_login_activity with toolbar, webView and progressBar fields. That is why the import and the casts need to follow it.

I am keeping the cast at each call rather than reworking how getBinding is typed. The return type of getBinding on WebLoginActivity still needs a check, because the casts only succeed if it actually returns this binding. The progress logic, the threshold of 100 and the visibility values stay the same. A test should confirm that progress below 100 shows the bar and sets its value, and that 100 hides it.